When someone registers with an empty or whitespace-only street, the error dialog says the company name is missing. That is confusing, because the company name is filled in. The dialog should name the street as the missing field, just as every other required field names itself.

The validation in FragmentRegister checks each required field in turn, trimming the input and testing isEmpty. For each empty field it sets isValid to false and shows an alert with a message specific to that field. The street branch is the exception: it reuses R.string.input_missing_company_name, and a comment even records that quirk. So a blank street produces the company-name message. The fix is to point that branch at R.string.input_missing_street. That string resource probably needs adding, or at least checking, in every locale the app ships. The misleading comment goes too. The order of the checks stays the same, so company name is still reported before street when both are empty.

For the test, I'll make the existing missing-phone Robolectric case into a helper that can clear any one field to spaces. Then I'll assert two things: the street case shows the street message and not the company-name one, and the activity does not finish. No confirmation mail should be sent either.